The thumbnail adapter has two defects. The file descriptors it opens while decoding thumbnails are never closed, so they pile up as the grid scrolls. Its position lookup also disagrees with the data list the adapter actually serves. Thumbnails should load without leaking handles, and positions should match the backing list.

Today `getPosition` delegates to `ArrayAdapter`'s own lookup. `getCount` and the rest of the adapter probably work from `_mData`, so the base class's internal list may not hold the same items, and it could return -1 or a stale index. Asking `_mData.indexOf(item)` directly keeps position consistent with the list we actually render. It relies on `ThumbImageData` equality the same way the base version did.

In `doInBackground`, the `AssetFileDescriptor fd` is declared inside the try. Nothing closes it on either the success path or the catch path that returns null. I'm moving the declaration above the try and closing it in a finally, guarded for null and swallowing close errors so a failed close can't replace the decoded bitmap or the null result. That is simpler than adding close calls at each return point. A test should check that position matches the index in the data list, and that the descriptor is closed both after a successful decode and after a failure.